The code that fills in the answer-sheet segments is cluttered with casts that do nothing. Each choice label is read by casting the result of `findViewById` to `View` before looking up its inner text view, even though the result is already a `View`. The same pattern of redundant casts turns up in several other screens, and the IDE and lint flag all of them. I'd like these needless casts gone so the code reads cleanly and the warnings stop. Behaviour must stay exactly as it is. The question text and choice labels should render as they do now for both four-choice and true/false layouts.

In `SdSegment`, the layout-specific branches populate the question view and then each choice row. Those branches cover the four-choice layouts and `segment_answersheet_true_or_false`. For each row the code calls `ret.findViewById(R.id.a_choice_N)` and wraps the result in `(View)`. It then calls `findViewById(R.id.a_item_text)` on that, casts the result to `TextView`, and sets the text from `getChoiceA` through `getChoiceD`. The true/false branch does this only for the first two choices. The inner `(View)` cast is pure noise, because `findViewById` already returns a `View`, so nothing is gained by re-asserting the type. The outer `(TextView)` cast is required, because `setText` lives on `TextView`.

The fix is therefore to drop the `(View)` wrapper and the extra parentheses it needed. The call then chains directly as `ret.findViewById(...).findViewById(...)` under the single `TextView` cast. I'm keeping the explicit `TextView` cast rather than introducing a typed helper or local variables. A helper would be a larger refactor than a cleanup warrants and would change the shape of code I only want to tidy. The `(TextView)(ret.findViewById(R.id.a_question))` lines carry extra parentheses but no redundant cast, so I leave them alone. I also leave the loop over `resIds` untouched.

Because only a no-op cast goes away, there are no new edge cases. Null results from a missing child id would fail at the same point as before. The cast-to-`TextView` semantics are unchanged. Other places have the same smell, and it makes sense to handle them in one pass. `SdActionBarActivity` casts the custom view's `findViewById` result to `View`. `AnswerSheetViewPagerFragmentActivity` casts `questionList.size()` to `int`. `SdProgressChart` casts an already-float subtraction to `float` before dividing by `2f`. `HomeParsingResultActivity` casts `mQuestionsIndex.get(i)` to `Integer`. That last one is only safe if `mQuestionsIndex` is declared with an `Integer` element type. It probably is, but I should confirm the declaration before removing the cast, or compilation will break. Similarly, `mHeight` and `textHeight` must already make the subtraction a float for the `SdProgressChart` change to be a no-op. `textHeight` is a float, so the result is float regardless.

There's no logic to unit-test here, so the main check is that the project compiles without new warnings. Beyond that, someone should open each answer-sheet layout and confirm the question and choice texts still appear in the right rows. The progress chart's label should stay vertically positioned as before.